When a customer checks out to a pincode the shop does not know at all, the pincode check fails and returns no body. The app treats that like a partly serviceable pincode and opens payment anyway, so the customer can pay for an order that cannot be delivered. Such a checkout should stop with the same "Sorry, we do not deliver to … yet" message that an unserved pincode gets, and must not open payment.

Today every pincode-verify failure handler, in the observer classes, AddressActivity and GuestCheckoutActivity, stops only when resbody is present and both pincode_cod and pincode_prepaid equal 0. With a null resbody the safe-call == comparisons evaluate to false and the != ones in GuestCheckoutActivity to true, so the no-argument base handler runs and payment opens. That is the bug for unknown pincodes, whose failure carries no body. I want a missing resbody to count as not serviceable: hand the response to the base handler so it shows its message, and skip payment. The same failure reaches several handlers, so each one gets the null check, with the inverted condition in GuestCheckoutActivity. Only a body that leaves one mode open should still go to payment. I am not synthesising a body or defaulting the flags to 0. Testing for null explicitly keeps the intent visible and leaves partial-service behaviour untouched.

In the cart test I turn the existing 744101 case into a private helper that takes the zip. It saves the address, checks out, waits for the toast "Sorry, we do not deliver to $zip yet", and asserts that no next activity was started. One test calls it with 744101, and a new test calls it with 999999, the pincode the shop does not know. The new test pins down that a bodyless failure shows the message and opens no payment screen. This probably relies on the test server answering 999999 with a fail and no resbody, which I should confirm.